In the method of ODataEntryConverter that copies typed values from a DataEntry into an OData entry, the local variable for each case of the property-type switch is named by a running index, from value0 to value14. Those names say nothing about what each variable holds, so reading or reviewing a case means checking the case label and the getter to see which type is meant. Readers should be able to tell from the variable name which property type each case deals with. Behaviour must not change at all.

The switch on propertyType covers STRING, BINARY, BOOLEAN, BYTE, DATETIME, DATETIMEOFFSET, DECIMAL, DOUBLE, GUID, INT16, INT32, INT64, SBYTE, SINGLE and TIME, plus a default. Each case reads a value from dataEntry with the matching getter. If the value is not null, it creates a typed property through oDataEntityFactory.newProperty and sets the value on it. The locals are named value0 through value14 in case order. Those numbers carry no meaning, and they also hide real points the comments stress. BYTE is read with getShort because 0 to 255 does not fit a signed byte. DECIMAL is read as a Long. DATETIME, DATETIMEOFFSET and TIME all use getDate. With names like value3 and value6 it is easy to miss that a getter and a type disagree on purpose.

A name taken from the case label fixes this. stringValue, binaryValue, booleanValue, byteValue, dateTimeValue, dateTimeOffsetValue, decimalValue, doubleValue, guidValue, int16Value, int32Value, int64Value, sbyteValue, singleValue and timeValue each say which OData type the value belongs to. I base the name on the property type and not on the Java type on purpose. Naming by Java type would give two "shortValue"s for BYTE and INT16 and three "dateValue"s for the date cases. That keeps the ambiguity the rename is meant to remove. It would also blur the reminder that BYTE is held in a Short.

The indexed names were probably there to stop locals clashing across cases. Every case shares one switch scope, so two cases cannot both declare a variable named value. Each prop variable sits inside an if block, so prop does not clash. The value locals do sit at switch scope, so they must differ. Names based on the case label are unique as well, which keeps that guarantee. Another route is to wrap each case in its own braces and call every local value. That would add a level of nesting to all fifteen cases, and the name would still not say what it holds. Pulling the null-check-and-set pattern out into a generic helper is a larger change than this calls for, and the casts to specific property classes make it awkward.

For edge cases, I have to make sure no new name shadows or collides with anything else in the method's scope, such as propertyNameString, propertyType, dataEntry or oDataEntry. I check the whole method for collisions, not just the switch. Each rename must touch the declaration, the null check and the setValue argument together. Missing one would fail to compile, so the compiler catches that.

Nothing outside this switch needs to change. The locals are not visible outside the method, and the getters, casts, null checks and the default branch stay as they are. The comments about BYTE and DECIMAL stay where they are. They now read more naturally next to byteValue and decimalValue.

Since behaviour does not change, no new test is strictly needed. The existing conversion tests should pass unchanged. If coverage is thin, a round-trip test that sets one value of each type on a DataEntry, converts it, and checks each property value and type would pin down behaviour. It should include a null for at least one type to confirm the property is still left out. It should also check that BYTE values above 127 come through intact.